The GardenPaddedContent class does not compile. Its constructor calls the superclass constructor with 3 only after assigning every field, and Java requires the super call to come first. The build has to succeed without changing what the class does at runtime.

Right now the GardenPaddedContent constructor assigns all of its fields first: item, emptyContent, callback and the rest, down to pageOffset, onPageChange and onPageLoaded. Only then does it call super(3) on o6.l_2. Java requires an explicit super call to be the first statement in a constructor, so javac rejects the file. The fix is to move super(3) to the top and keep the argument exactly 3. The field assignments stay in the same order after it. I am not adding a different superclass constructor or a factory method, because reordering is the smallest change that matches what the body already intends.

One edge case could change behavior. If the o6.l_2 constructor calls an overridable method that reads these fields, that method would now see them unset. It still needs a look. Any other generated classes with the same late super call probably need the same fix. A test should construct the class, check that it compiles, and check that each field holds the value passed in.